After a user logs in, the client's system settings offer no page for the upgrade check, so users cannot configure it there. The system mode page should also be registered as part of login. Both pages should appear after every successful login without a settings failure blocking the login.

Right now the login routine attaches the shake-hand listener to the socket client, sets GuiUtilForBase.isLoginFinished to true and returns true. Nothing in that path registers client setting pages. initSystemModeSetting already exists: it registers "SysModeSetting" with the SystemSettingsManager and logs any exception. I need to check whether anything else already calls it, so the page is not added twice. I'll add a sibling, initUpgradeSetting, that follows the same pattern. It registers the upgrade-check module class by its fully qualified name through addClientModuleSettings and keeps the returned id in upgradeSettingID.

I'm reusing the existing try/catch-and-log style on purpose. A settings registration that fails must never make the login fail. Both calls go just before isLoginFinished is set, so the pages exist once login counts as finished. The upgradeSettingID field has to be declared. Logout probably has to remove the page by that id, as it probably does for the system mode id; that still needs a look. A test should show that both pages are registered after a successful login, that login still returns true when the settings manager throws, and that a second login does not leave duplicate pages.